Several logout, registration and authentication callbacks declare a local int copied from an activity flag constant, such as `initFlag` or `flag`, that is never read. These dead locals clutter the code and make readers hunt for a purpose that doesn't exist. Please remove them without changing behaviour.

In `LogoutCallback`, both `onTokenDeleted` and `onExceptionOccurred` assign `DidgahLogoutActivity.INIT_FLAG` to a local `initFlag`. Neither method uses it. Each one logs and then runs a new `AccountRequestCallback` with a fresh `LogoutCallback` and request type 0. The same pattern shows up in `RegistrationCallback`, `LogoutClickListener`, `AccountCallback`, `AuthResultRunnable` and `AuthFlowCallback`. There the locals read `DidgahLogoutActivity.INIT_FLAG`, `DidgahAuthenticatorActivity.INIT_FLAG` or `MainActivity.NO_REQUEST_CODE`. The cleanest fix is to delete the declarations outright. Passing the value somewhere would invent meaning it never had.

Reading a static int constant has no side effect, so deleting these lines can't change control flow. The exception is class initialisation if the field isn't a compile-time constant, which probably doesn't matter here. Afterwards I should check whether the constants are still referenced anywhere. If not, they could go in a later change. I should also search the other callbacks for the same pattern. Existing logout and registration flow tests should pass unchanged. They should confirm that token deletion success and failure both still start the account request.